Submitting a USDT withdrawal can crash the app. It happens when a positive amount is entered before a chain is selected, or before the account balance has loaded. Both cases should give the user a normal validation message instead of crashing.

In submitWithdraw, the validation `when` first rejects a null or non-positive amount. After that it assumes two things. It uses `selectedChain!!.minWithdraw`, and it reads `balance?.availableBalance!!` when comparing the amount plus the withdraw fee. The comments say these values "must" be non-null at that point, but nothing enforces it. A user can type an amount before picking a chain, or submit while the balance is still loading, and either one throws a NullPointerException.

I will add a separate `when` branch for a null `selectedChain` that returns `resources.invalidWithdrawAmount()`. Kotlin's smart cast then lets the later code read `selectedChain.minWithdraw` and `selectedChain.withdrawFee` without `!!`. For the balance I will fall back to 0.0, so an unloaded balance gives the insufficientBalance message. That message fits the case better than a crash, and it is better than silently letting the withdrawal through. Tests should cover a positive amount with no chain, which should give the invalid-amount message, and a null balance, which should give insufficient balance.